The main-thread assertions across the app are spread over several differently named helpers: ThreadCheck, ThreadChecker, ThreadUtils, ThreadManager and ThreadSupport, sometimes in different packages. That makes it unclear which one to call and keeps related code in separate places. The thumbnail loader still asserts the thread through ThreadCheck in rs.lib.mp.thread. It should use the single shared main-thread utility that the rest of the app is moving to. Its behaviour should stay the same: dispose, thumbnail loading, archive thumbnail creation and the dispose timer each still require the main thread.

ThumbnailLoader calls ThreadCheck.assertThread() at the top of four methods: dispose, loadThumbnail, createThumbnailFromArchive and startDisposeTimer. These guard mutable state, such as the disposed flag, the event lists, pendingTags and the Picasso-backed dispose timer, which is meant to be touched only from the main thread. The call itself is correct. The problem is that the same idea lives under many class names across the codebase, and I want one home for it.

The shared ThreadUtil object in rs.lib.mp.thread exposes assertThread() as a @JvmStatic alias of assertMainThread(). So from Java the change here is a one-token rename at each call site plus the import swap, and no call semantics change. I could call assertMainThread() directly, since that name is more descriptive. I am keeping assertThread() so this file stays a mechanical rename and a later cleanup can pick the final name everywhere at once. The Kotlin callers can alias the import instead, but Java has no import aliases, so here the class name in the calls has to change.

One thing to check: the new check compares Looper.getMainLooper()'s thread with the current thread. It throws IllegalStateException with the thread name if they differ. Any plain-JVM unit test that reaches these methods without a Looper will now behave according to that. The old ThreadCheck class should probably go once no callers remain, which needs a project-wide search. A test should pin down that dispose still runs on the main thread and still throws when called from a background thread.